The scheme report update screen's view model depends on wrapper types that are being removed from the project. These are the dedicated save-coroutine class, and the `ApiHolder` and `FileUploadService` imports from their old packages. Saving a report has to keep working, launched on the view model's scope as before, once those types are gone.

Right now, when `SchemeReportUpdateFragmentViewModel` gets a `SaveReport` event, it launches work through `CoroutineUtils.launch` on the view model's scope with `j0_2.b`. The work is a `SchemeReportSaveCoroutine` instance built with the view model, the event and a null continuation. That class, and the `api.ApiHolder` and `upload.FileUploadService` imports, are going away as the project moves to plain suspend functions and standard Kotlin types. Other call sites move the same way: `LogoutCoroutine` is replaced by a lambda over `LogoutCoroutineKt.logoutCoroutine`, and `UploadErrorCoroutine` now runs through a lambda as well.

I'll keep the launch call and its other arguments (`0` and `2`) as they are. The only change is the block: a lambda taking the scope and the continuation that calls the top-level `saveSchemeReport` in `SchemeReportSaveCoroutineKt`. It passes the view model, the cast event and the continuation, cast to Kotlin's `Continuation`. The imports move to `usecase.ApiHolder` and `app.view.compat.FileUploadService`. The `EmptyReportState` and `IdleReportState` branches stay as they are. A test should check that a `SaveReport` event still saves exactly once with that same event, and that `IdleReportState` still requests location.